The effects panel test repeats, step by step, how the freeze panel test opens the freeze panel and taps the only listed freeze until its download is pending. Both tests should share one copy of that setup, so that a change to it is made in one place.

Right now the EffectsPanelTest case clicks btnFreeze, casts the fragment in flPanel to EffectFreezeFragment, and awaits a single item in dataAdapter. It then measures the parallaxList and lays it out at 1000 by 200 so a view holder exists, clicks position 0, and awaits pendingEffect. FreezePanelTest's serversFreezeDownloadedButNotRegistered does the same, with a name assertion placed between the await and the tap. I am moving this sequence into a static, package-visible helper in FreezePanelTest that returns the panel, and calling it from both tests.

The helper has to keep the same order and the same awaits. The manual measure and layout are needed, because without them findViewHolderForAdapterPosition probably returns null. In FreezePanelTest the "Still" name check now runs after the tap instead of before it. That is fine, since the item at position 0 should not change. No behaviour under test changes, so both tests should pass as they do now.